In the product list, tapping a row whose view has been recycled while scrolling opens the wrong product. It opens the item the row was first created for, not the one it now shows. A tap should always open the product that is displayed in that row.

The row's OnClickListener in ViewProductListAdapter is attached only inside the inflation branch of getView. It closes over pos, so it keeps that first value. When the ListView hands getView a convertView for a different position, the holder is rebound but the listener still passes the old pos to mItemClickListener.onItemClick. The grid, hot-selling, gift-search, store and daily-deals adapters have the same flaw and need the same treatment.

One option is to set a new listener on every getView call. I'd rather keep the single listener and have it look up the row's current position when clicked. The heart's click handling probably already keeps the position in holder.wishlist_img's tag, set on each getView, so I read it through the ViewHolder that is stored in the row's tag. I still need to check that the tag is set on every call, both for fresh and reused rows, before any click can happen. Otherwise the cast yields null instead of a position.

The test should build a row for one position, reuse it via getView at another position, click it, and assert the started detail is for the item at the second position.